Pressing the Enter key on a hardware keyboard, or any keyboard that sends a raw key event, does nothing on the first login screen or on the credentials screen. It should advance the first screen, as its next button does, and submit the credentials from the keyboard on the second.

In both the LoginActivity and LoginCredentialsActivity branches of LoginEditorActionListener, the listener treats the event as handled when actionId is 6 (IME_ACTION_DONE) or 66, or when the KeyEvent reports 66. The event check calls event.getAction() and compares the result to 66. getAction() returns ACTION_DOWN (0), ACTION_UP (1) or ACTION_MULTIPLE (2), never 66, so that part of the condition never matches. 66 is KEYCODE_ENTER, a key code, so a real Enter key press falls through to handled = false. The fix is to compare event.getKeyCode() to 66 in both branches. The same mistake appears in each, so both need the fix.

I am leaving the actionId comparisons untouched. Enter can arrive as both a down and an up event, and this check does not filter on action, so the advance or submit might fire twice. That needs a look. A test should pass a KeyEvent with KEYCODE_ENTER and an unrelated actionId, and expect true plus the advance or submit, for each activity. It should also pass a non-Enter key and expect false.